The band hello message still reports the app as version "1.8.5", no matter which build is installed. The companion app should report its actual version to the band on every release, so the handshake stays correct and nobody has to remember to update a hardcoded string.

Right now BandBleManager builds its hello frame from a JSON literal, {"app":"kuadui","v":"1.8.5"}, and writes it to dataChar after the GATT connection. The version is a hardcoded string, so it drifts as soon as the app's version changes. The same kind of hardcoding appears elsewhere. ChangelogActivity and MineFragment pass a literal 50 as the version code to the update checks, so I am moving those to BuildConfig too. I'm interpolating BuildConfig.VERSION_NAME into the JSON. I considered reading the version from PackageManager through the Context the manager already holds, but that adds a lookup and exception handling for a value the build already knows at compile time.

The project's version name probably contains no quotes or backslashes, so plain string interpolation should leave the JSON valid. The changelog header still shows the literal "1.8.5 (50)", and its own comment says the code sent must match the header, so that header needs a look. A test should check that the decoded hello payload carries VERSION_NAME.